Setting the time picker's background color to opaque white (0xFFFFFFFF, which is -1 as an int) is silently ignored. The same happens with other color setters that share this pattern. Any valid color, white included, should be applied. Only values that are neither strings nor numbers should be skipped.

In TimePickerProxy.handleSetBackgroundColor, `color` starts as -1. It takes a value only when `colorValue` is a String, converted with TiConvert.toColor, or a Number, converted with intValue. The view is updated only when `color != -1`. The trouble is that -1 does two jobs. It marks "no usable input", but it is also the int form of opaque white. So a real white from a string or from the number 0xFFFFFFFF is dropped as if it were unconvertible. I could pick some other sentinel, but every int is a possible ARGB color, so no int value is free to use. A nullable Integer that starts as null separates "no value" from every real color. It also unboxes cleanly when passed to setBackgroundColor.

The same sentinel appears in AudioRecordProxy's setBackgroundColor and setChunkColor and in DatePickerProxy.handleSetBackgroundColor. All of them need the same switch, and the comments that speak of -1 need updating. Other files probably follow this pattern and still need a look. A test should pin down three things: "white" and 0xFFFFFFFF now reach the view, ordinary colors still apply, and a non-string, non-number value still leaves the background unchanged.